Several names in the card game code say something other than what they hold, and that makes the board logic hard to follow. The card's "count" field is really the deck value that decides whether a card is a monster, a reserve kind or the door. The two boolean card flags have names that hide that one says whether a card can be picked and the other whether it is picked. A few screen and game fields also share names with unrelated things. I want these renamed to match their meaning, with gameplay unchanged and the tests still passing.

The `count` field on `Card` is not a count of anything. `BoardScreen.activateReserve` compares it against thresholds of 600, 500 and 400 to decide between adding lives, refilling energy or adding gold. The hand-cost code only counts revealed cards whose `count` lies strictly between 100 and 200, and the tests divide it by 100 to get a card's kind. It is a deck value, where 1xx is a monster, the 2xx to 6xx range holds reserve kinds, and 700 is the door. I'm renaming it to `value` and documenting that encoding next to the field, so every `/ 100` and every threshold reads naturally.

The two booleans `hiddenFlag` and `pendingFlag` are named unhelpfully. In the touch handler, a card that is not `locked` and has `hiddenFlag` set gets `pendingFlag` toggled. So the first flag means the card may be picked, and the second means it currently is picked. `pickable` and `picked` say exactly that. `Card.remove` clears both and zeroes the value, and it keeps doing so under the new names.

On the screen side, `BoardScreen` keeps a `Sprite` called `batch` that only draws the wall. Because `MainGame` already has a real `SpriteBatch` named `batch`, that name misleads, so I'm calling it `wallSprite`. Its `BarDisplay[]` is called `slots`, which clashes with the card-slot indices used all over the board code, so it becomes `bars`. The game's `BitmapFont` is named `renderer`, and `font` is the honest name. The title screen's button array gets the same treatment, going from `actors` to `buttons`. I'm choosing plain renames over adding comments or accessors, because a comment would leave every call site still reading wrong. Accessors would also touch every call site while keeping the misleading field underneath.

The main risk is reflection. The tests read private fields by string, as in `read(player.game.getScreen(), "slots")`, `read(title, "actors")` and `read(card, "frameFaceUp")`. A rename in production code does not break compilation there, only the lookup at runtime. So I have to update every such string alongside the field. `frameFaceUp` is not being renamed, so its lookup stays as it is. In `BoardTest`, the bar test already uses a local array called `bars` for texture names. Once the field becomes `bars`, that would read confusingly, so the local becomes `frames`, and the read array takes the name `bars`.

Other places also need to move together. The `Player` helper's `find` compares `value / 100` against the kind. The `take` helper in `BoardTest` takes a value parameter and scans for a card whose value is at least 200. `Card.activate` takes the value as a parameter and its javadoc follows. The deal check calls `cardStats` with the card's value and builds `kinds` from it. `AppTest` checks the font's texture handle after dispose. I still need a look at any other screen or class that touches `count`, `hiddenFlag` or `pendingFlag`, since Java fields like these can be reached from anywhere in the package.

No behaviour should change, so the tests should keep their assertions and only change the names they reach for. That includes the reserve value of 500 after taking a card, and a value that falls to the 2xx kind with `pickable` set after two taps. It also includes 401 surviving in the reserve and the bar frame sequence 7, 6, 5, 4, 3, 2, 2, 1, 0, 0. If any of those fail after the rename, I have missed a reference rather than changed logic.